The shared-preferences string readers on Prefs are named getString2 and getString3. The names say nothing about how the two differ: one takes an explicit default and the other falls back to an empty string. Callers all over the app, such as AppSettings, PreferenceHelper and several activities, have to remember which number means which. I want a single, conventional getString name for both, in the style of Android's own SharedPreferences API. Every existing read must keep returning exactly what it returns today, including the "0" and "000000" defaults and the empty-string fallback.

Prefs has two readers over the "cfg" preferences file. getString2(context, key, defValue) returns the stored value or the caller's default. getString3(context, key) returns the stored value or "". The numeric suffixes are the only thing telling them apart, which is confusing. In AppSettings, isBrandOpen reads IS_OPEN_BRAND with a "0" default, and getPageId has a "0" default that its comment calls out as deliberate. Everything else there, such as businessmobile, guiderAlias, EASYAGENTPHONE, GUIDE_TYPE and EXTRA_ERROR_LIVE_SHOW, goes through the two-argument form.

The two methods differ in arity, so I can give both the name getString as overloads and let the compiler pick by argument count. That keeps the separation between "explicit default" and "empty default" without a descriptive suffix like getStringOrEmpty. It also matches how getInt already appears to be used with both two and three arguments elsewhere. I considered collapsing to one method with a nullable default, but every call site would need to change its semantics, and the empty-string fallback matters. getErrorLiveShow and CustomerInvitationActivity check StringUtils3.isEmpty on the result, and ImSendHelper hands the value straight to VersionParser.parse. Keeping the bodies byte-for-byte the same means no behaviour moves.

The rename is mechanical but spans many files. Prefs itself, AppSettings, ImSendHelper, GuiderApi, PreferenceHelper, GoodsTagModel, GuideInformationFragment, MainActivity, MessageAddActivity, SMSendListActivity and CustomerInvitationActivity all call the old names. Other callers probably exist too, so I'll search the whole project for getString2 and getString3 and let the build catch any I miss. One risk is that Prefs may already define another getString overload with a colliding signature, so I need to check that before renaming. A test should pin down three things. A missing key read through the two-argument form returns "". A missing key through the three-argument form returns the supplied default, so pageId still yields "0". A stored value comes back unchanged from both forms.